The procedure code across the mod spells out redundant casts on integer literals, such as (int) (1) when building an ItemStack. The Vamite full-armor bonus procedure does this, and it also casts an expression that is already an int when it repairs the item stack. This noise makes the generated-style procedures harder to read and review. The wanted outcome is cleaner source with the same behavior in every armor and memorial procedure.

The Vamite armor bonus procedure checks whether the LivingEntity's head, chest, legs and feet slots each hold the matching VamitearmorItem piece. It does this by comparing the slot's item with new ItemStack(VamitearmorItem.helmet, (int) (1)).func_77973_b() and the same pattern for the other pieces. When all four match, it calls func_196085_b((int) (itemstack.func_77952_i() - 1)) on the stack, which lowers the damage value by one. Every (int) cast here is applied to something that is already an int: a literal 1, or an int result minus 1. The casts change nothing and only clutter the code.

I'll drop the casts and leave the logic alone: the same identity comparisons, the same slot order, the same decrement. I'm not going to rewrite the checks to compare directly against the item fields, or to skip building a throwaway ItemStack. That would be a real refactor, and it belongs in a separate change. The same cleanup covers the other procedures: the Brontium and Mycenan armor bonuses, which also cast the 40/0 and 60/0 they pass to EffectInstance, and the memorial teleport procedures, including their func_190918_g calls. Other files probably follow the same pattern and still need a look. Nothing changes at runtime, so there is no new behavior for a test to check. A build that compiles, plus a quick in-game check that a full Vamite set still repairs its stack by one damage point, is enough.